GaThuVienActivity picks its system UI flags by comparing the SDK level against the bare number 19. The sibling activities are dropping magic numbers for named Android constants, so this check should read as the named KitKat version, keeping the gating exactly the same.

In onCreate, GaThuVienActivity sets the fullscreen window flag and clears the keep-screen-on window flag. Then, when Build.VERSION.SDK_INT >= 19, it sets the layout-hide-navigation, layout-fullscreen and layout-stable system UI visibility flags on the decor view. The literal 19 is the KitKat API level, so Build.VERSION_CODES.KITKAT means the same thing and says why the gate exists. The comparison stays >=, so devices on exactly API 19 still get the flags. Behaviour does not change. Build is already used here, so no new import is needed.

The same cleanup is going on in MainActivity and CMainActivity. There, 23 becomes VERSION_CODES.M, 0 becomes PERMISSION_GRANTED, -1 becomes RESULT_OK, and string permission names become Manifest constants. I'm keeping this file to the one comparison. Nothing meaningful can be tested beyond the build compiling and the immersive layout still showing on an API 19 device.